The widget classes mark their LayoutInflater and ViewGroup parameters with an annotation named `ae` from the support annotations package. It is unclear what that name means. These parameters should instead be plainly marked non-null, so readers and lint tools understand the contract, consistently across BaseWidget, BaseView and every subclass.

Right now ExpandableBoxWidget, like its siblings, imports android.support.annotation.ae. It puts @ae on the inflater and container parameters of both its constructor and its createView override. The name says nothing about intent. From how it is used on parameters that are always passed straight to inflate, it is probably meant as a non-null marker. Replacing it with @NonNull from the same package states that plainly, and tooling recognizes it. The constructor chain into BaseWidget and the inflate call into R.layout.widget_toogle_box stay as they are.

I am not changing behaviour, only annotations and the import. I keep the same two parameters and positions rather than introducing a project-specific annotation. The change has to be applied everywhere the abstract createView and the base constructors are declared. That covers BaseWidget, BaseView, FortuneAdWidget, DiscoveryAdWidget and the other widgets, so overrides match their parents. Afterwards I should grep for any remaining `annotation.ae` import. There is nothing new to test; a clean build and lint run are what I would check.